Brewing with poop is far too permissive. Any bottle of the right kind reacts, whatever potion it holds. A water bottle plus poop gives the poop potion, and an awkward potion plus redstone or glowstone also turns into a poop variant. Only the intended chain should work: an awkward potion plus poop gives the poop potion, and redstone or glowstone then lengthen or strengthen it, for splash and lingering bottles as well. Every other input should brew nothing. As it stands, players get poop potions from shortcuts, and these recipes can take over combinations that belong to vanilla or to other mods.

Each recipe registered in the setup block builds its input with Ingredient.m_43927_ around a stack made by PotionUtils.m_43549_, for example a plain bottle tagged with Potions.f_43602_ or with ModPotions.POOP. That ingredient matches on the item alone and ignores the NBT. The potion tag on the stack has no effect, so every potion, splash or lingering bottle passes the input check. This is why a water bottle plus poop gives the poop potion. It is also why the redstone and glowstone upgrades fire on an awkward potion, or on any other potion in the same bottle type.

The fix is to have the input compare the tag too. Forge's StrictNBTIngredient.of does this with the exact stack I already build, so every call site keeps its shape and only the factory changes, plus one import. I could subclass BrewingRecipe, or write an IBrewingRecipe whose isInput checks PotionUtils.m_43579_ itself. Both need more code to get the same result, and the strict ingredient is the tool meant for stacks that differ only in NBT.

Strict matching compares the whole tag, so the input has to look exactly like what the chain produces. The output of awkward plus poop has to carry the same tag as the input of the upgrade steps. I still need to check that the output stacks, which sit in arguments I am not changing, are built the same way through m_43549_. If they are, the chain holds together. A poop potion carrying extra NBT, such as a custom name, will stop matching. That seems acceptable for this mod, even though vanilla potion mixes do not behave this way. The splash and lingering recipes get the same change, so those variants keep working as before.

The test needs to cover both halves. The existing brewing test already checks that the intended chain works for all three bottle types, and it must keep passing. I also want negative cases where getOutput returns an empty stack: one potion that is probably water plus poop, and an awkward potion plus what is probably redstone. Before this fix both produced a poop potion, so together they show that the tag now matters.